On the camera defect-detection debug screen, two things are broken. When the camera is ready, the mode switch always sends mode 1, whichever test step is running, so the FPN and white-pixel stages can run with the wrong mode. Result rows are also not coloured: pass and failure messages stay white instead of green and red, so operators can't read outcomes at a glance.

In the step-starting logic, both the FPN branch and the white-pixel branch call sendModeSwitch(1) when viewModel.isCameraReady() is true. The hardcoded 1 ignores the step value the branch is already working with, so any step other than 1 requests the wrong camera mode. Passing step through in both places is the fix. I'd rather not add a separate mapping, since step already carries the intended mode here. I still need to check that step's values match what sendModeSwitch expects.

In bindItem, the colour comes from substrings of data.text. The checks look for "Niepowodzenie" and "Powodzenie" with exact case, but the rows are written in upper case, so only "PASS" ever turns green. I'll match "NIEPOWODZENIE" and "POWODZENIE" instead, and update the comment so it says matching follows the case the rows are written in. The order of the checks matters: "NIEPOWODZENIE" contains "POWODZENIE", so the failure check must come first, and it already does. A test should bind rows containing each keyword and confirm red, green and white. It should also include a failure row, to pin down that it doesn't come out green.